The generated data-binding class for the song-guess origin view (a LinearLayout container, an AnimationButton and a Space, with a SongGuessProcessVM view model) uses unclear short names throughout. Its nullness and bindable annotations and its calls into the data-binding runtime do not read as the standard support-library API. Tools cannot tell which arguments may be null, and a reader cannot tell what each call does. The class should use the standard, readable data-binding and nullness API, keep its public methods and behaviour exactly as they are, and match the sibling binding classes being updated the same way.

Today SongGuessOriginBinding extends ViewDataBinding and exposes three final view fields: mContainer, mAnimButton and mSpacer. It also has a mViewModel field of type SongGuessProcessVM, an abstract setViewModel, a getViewModel that returns the field as is, and six static factories. The three short factories pass a default component from d.b.l_2.a() to the deprecated ones. Those deprecated ones call ViewDataBinding.a(...) and cast the result to SongGuessOriginBinding. The annotations are d.c.a.F and d.c.a.G on parameters and returns, and d.b.c_2 on the view-model field. None of these names say what they mean.

From the way they are used, the meanings are clear enough. F sits on every inflater, every view, every return of inflate and every view field, so it acts as NonNull. G sits on root, _bindingComponent, the setViewModel argument and the getter, so it acts as Nullable. c_2 marks the observable view-model field, which is what Bindable does. l_2.a() supplies the default binding component, so it is DataBindingUtil.getDefaultComponent(). The static ViewDataBinding.a has two shapes. One takes the inflater, layout id, root, attach flag and component, which is inflateInternal. The other takes the component first, then the view and the layout id, which is the runtime's bind. The reason to change anything is readability and tooling. Lint and the IDE only check nullness for annotations they recognise, and the data-binding processor only picks up the real Bindable.

I want a one-for-one rename and nothing more. Every method keeps its signature, order, @Deprecated marking and cast, so callers see no difference. I am not turning the abstract class into a concrete one, and I am not removing the deprecated overloads. Either of those would change the public surface, and the sibling classes still follow the same pattern. So the work is adding imports for Bindable, DataBindingUtil, NonNull and Nullable, and then swapping names in place.

The main risk is picking the wrong target for each `a` call, because the two overloads look alike once they are renamed. Both inflate variants pass R.layout.view_song_guess_origin with an inflater, so they become inflateInternal. The two-argument one passes null and false for root and attach. The deprecated bind passes _bindingComponent, view and the layout id, in that order, so it becomes ViewDataBinding.bind. The class has its own static bind(View) and bind(View, Object), so the call must stay qualified with ViewDataBinding for the three-argument runtime method to resolve. Nullness has to carry over exactly, with root and the component Nullable and the inflater and view NonNull. The casts still throw ClassCastException if the layout yields a different binding type, and the existing comments already say so.

The same rename is going through the other binding classes. IGameImListBinding also has a bare d(...) call in its constructor that registers the included mEmptyState binding, and it becomes setContainedBinding. That call stays after the field assignment so it receives a non-null binding. New bindings such as DialogAppUpdateBinding and ActivityLoadingBinding are written in the same readable form. Any remaining classes that use the short names probably need the same treatment and still need a look.

A test should check that inflate(inflater) and the root/attach variant return a SongGuessOriginBinding whose mContainer, mAnimButton and mSpacer are non-null. It should check that getViewModel returns null until setViewModel is called on a concrete subclass, and returns the stored model afterwards. It should check that bind on a view inflated from view_song_guess_origin returns the same type. Finally, the project should compile with the annotations resolving to android.support.annotation and android.databinding.